The execute-form flow has no way to run a category's bulk management action, such as handling Microsoft 365 accounts for directory users, on a set of selected objects. Today the client can load the form layout for a category, but it cannot send the filled form back together with a selection of objects and have the listener act on all of them at once. We need an entry point that does this and returns the listener's result view as JSON while the work runs in the background. It also needs a simple way to read an object's staged rows from the current (not archived) tables.

Right now the flow keeps an FcExecuteFormBean in the session after getLayout, holding the execute form layout, the domain, the user and AD data, the IAM apps and the IMgmtListener for the category. The results go out through writeJSON. There is no handler that applies the category's bulk action to a selection of objects. That is why bulk work like Microsoft 365 accounts for directory users has no route through this flow. I'll add executeBulkMgmtAction. It reads the bean from the session. If the bean is missing, it answers a SEVERE status with an empty message rather than throwing. It uses the bean's layout unless the client posts a "layout" parameter, and in that case it builds a fresh FcLayout from that JSON. Then it fills an FcFormDataContainer from the layout, initialises the listener with the request and the auth object, and passes everything to doBulkMgmtAction together with the login id from the session, the parsed "inputJson" selection and "hostId". The listener owns the work itself. I probably need to check that doBulkMgmtAction exists on IMgmtListener and that it hands back the result view JSON while it keeps running in the background.

Putting this in the listener instead of looping over single-object execution keeps each category's bulk rules in its own class. The handler stays generic. For reading staged data, I'll add an overload of getSingleObjectDetailsFromDB that takes an Integer index type and always reads the current tables. Callers then don't pass the archive flag and the trailing null. The bulk flow now stores OBJECT_INDEX_TYPE on the selected IAM app rows, so the index type really does narrow these lookups. The bulk group listeners also get fixes: one now uses the group view id for notification columns, and the other passes the real userObjectId in audit data.

Tests should cover a few cases. A missing session bean must answer SEVERE. A posted layout must override the bean's layout. inputJson and hostId must reach the listener unchanged. The new overload must return the same rows as the full call made with archive set to false.